The blood-fat history query builds its SOAP request from the old measurement-service settings (measureNamespace, measureServiceUrl). The other monitor history queries are moving to the shared monitor configuration. This query should use that same configuration so every monitor history call reaches one endpoint and is configured in one place.

Today the task builds a SoapObject for "queryHistoryBloodFat" under AppConfig.measureNamespace. It posts through an HttpTransportSE pointed at AppConfig.measureServiceUrl. The SOAP action is the namespace plus the method name. The sibling history tasks for BUA, blood sugar and blood pressure are switching to AppConfig.monitorBaseUrl and AppConfig.monitorInfoUrl. An activity-side blood pressure task already moves to the same pair. If this task stays on the old fields, it would either break once those fields go away or quietly call a different endpoint.

The fix is to swap the namespace, the transport URL and the action prefix together, so the namespace and the action stay consistent. The new LocalWebServiceHelper could carry the call. Still, matching the neighbouring tasks keeps the envelope-on-fragment pattern and the error handling (faultstring, "error") unchanged. Any remaining users of measureNamespace and measureServiceUrl still need a look. A test should check that the request goes to monitorInfoUrl with the action monitorBaseUrl plus queryHistoryBloodFat.